The notifications switch on the Settings screen doesn't remember what the user picks. After toggling it, the next session change recomputes the switch from permission, the stored preference and authorization, and the user's choice is lost. The switch also reacts to its own starting state and to changes the app makes while it is disabled, as if the user had toggled it. The user's choice should persist, and only real user toggles should count.

Right now the presenter merges two streams. One is the session type, which recomputes the switch state from permission, the stored preference and authorization. The other is `onNotificationChecked`, which maps each toggle through a permission request and otherwise passes it straight through. Nothing writes the result anywhere, so a toggle only overrides the switch until the next session change, and then the old stored preference comes back. There is a second problem. `checkedChanges()` emits the current state on subscription, and it also emits whenever `setNotificationChecked` changes the switch programmatically. If I start persisting toggles, those echoes would get stored as well, and could even loop with the session stream.

In the view, I'll skip the initial value and filter on `notificationSwitch.isEnabled`. This assumes the app disables the switch when it sets the state itself, which I still need to confirm in the surrounding code. Then I'll call `Prefs.set(Prefs.Keys.NotificationsEnabled, it)` in a `doOnNext` on the user-toggle branch only, after the permission outcome resolves. That way a denied permission stores the resulting value and not the raw tap. The session branch shouldn't write, because it only reads the stored preference. I'll also update the comment. Tests should check three things: a user toggle is stored, the initial emission and toggles while the switch is disabled are ignored, and a later session change reflects the stored value.